In the access point details form, the place picker result handler names the returned intent `data1`. That name says nothing about what the variable holds, so the handler reads poorly next to the rest of the fragment. The local should get a descriptive name and behave exactly as it does today.

The `placePickerLauncher` callback runs when the place picker activity finishes with `RESULT_OK`. It takes the intent from `result.getData()` into a local called `data1` and asserts it is not null. It then reads the `ADDRESS_INTENT` parcelable into `addressData`, asserts that too, and writes the latitude and longitude into `tietNewAPLocation` with a `Locale.US` format. The name `data1` is probably there only to avoid clashing with some other `data`. It reads as a placeholder and hides the fact that this is the result intent.

I'll rename it to `resultIntent`, which says what the value is and doesn't collide with `result`. Inlining `result.getData()` would also work, but keeping a named local leaves the null assertion readable. Behaviour, the assertions and the extra key all stay the same. No test needs to change. A check on the coordinate text after a successful pick would still be a sensible regression guard.